After SDK init, the stored config channel id holds the server's main channel and not the configured sub-channel it sends separately. Games that read the sub-channel get the wrong value. The stored id should be the configured sub-channel the server returns.

In the adInfo callback, the code reads "channel" and then calls optString("configChannel") but throws the result away. Under the "config_channel_id" key in the "yw_union_sdk_uuid" preferences it then writes the main channel. So anything that later reads that key as the sub-channel gets the main channel id instead. The first-write-wins guard stays: we only write when the stored value is empty. An empty config channel from the server therefore leaves the slot open for a later response to fill.

The fix is to keep the configChannel value in a local and store that under the key. I'm not touching the guard or the commit call. I'll update the comment so it speaks of the config channel. A test should pin down that after init the sub-channel id equals the configured value (132 in the simulation) while the main channel id differs from it.